The upgrade procedures (resistance, life, speed, damage) and the balance readout still read and write the player's balance through a field named `money`. The player variables class exposes the balance as `Money`, so these procedures no longer line up with it. Buying a resistance upgrade should check, charge and sync the balance the way it did before, and the displayed balance should stay correct.

UpgradeResistenceProcedureProcedure compares the player's balance with 19875 times the world's `Inflaction`. If the balance is at least that amount, it charges the cost before raising the two attributes and incrementing the level. Every access goes through `PlayerVariables.money`: the read in the check, the read used to compute `_setval`, and the write inside the `ifPresent` lambda just before `syncPlayerVariables`. The player variables class now names the balance field `Money`, so these references no longer point at it. I rename all three to `Money`. I considered adding a lowercase alias on the variables class instead, but that would keep two names for one stored value and make it unclear which one gets synced and saved.

Nothing else in the procedure changes. The `>=` comparison, the 19875 multiplier, charging first, and the fresh capability read for each write all stay as they are. The same rename is needed in the life, speed and damage upgrade procedures and in ReturnAccountValuveProcedure. Any other procedure that touches the balance probably needs a look too. A test should put a player with a balance exactly equal to the cost at inflation 3 (59625) and check that the balance drops to zero and the upgrade applies. It should also check that a balance one below the cost leaves everything unchanged.